The cast tests pretend the device's Wi-Fi has a private home-network address, and every expected media URL hardcodes that same address. The tests should use the loopback address instead, so they don't look like they depend on a real LAN. Video and image casting must still be checked end to end, with the receiver getting the correct served URL.

In VideoActivityTest, castsTheItemAndDrivesTheReceiver calls wifiAddress with a private LAN-style address. It then checks the content ID that the receiver loads against a URL built from that address, on port 8080, with the /sdcard/Movies path, for v1.mp4 and later v2.mp4. ImageActivityTest reuses VideoActivityTest.wifiAddress and keeps its own URL constant with the same host. So the stubbed address and the expected URLs have to change together in both files. If only one changes, the content ID assertions break, because the activities probably build the served URL from whatever Wi-Fi address is reported.

I'm switching the stub to the loopback address and updating each expected URL to match, leaving the port and paths alone. I could pull the host into one shared constant, which would stop the two files drifting apart. But the change is small and the literals are easy to read, so I'm keeping it minimal. One thing to check: wifiAddress probably packs the dotted string into the integer form that WifiInfo reports. Loopback has a leading 127 and a trailing 1, so I want to confirm the byte order still round-trips correctly when the app formats it back. The tests should keep pinning down the exact content ID, the content type, and the title metadata.